The binding classes, CloseLogoBinding among them, implement an interface with an unclear name, c3.a_2, and expose their root view through a method just called b(). That makes them awkward to read and to call. They should implement the standard AndroidX ViewBinding interface so callers can get the root view through getRoot(), as with any other view binding.

Today CloseLogoBinding implements a_2 and overrides b(). That method switches on variant: 0 or 1 return the root as a LinearLayout, and anything else takes the FrameLayout branch. The bind path that finds onlinerLogo builds the binding with variant 3, so the root has to be a FrameLayout. The contract is the same shape as androidx.viewbinding.ViewBinding, which has a single getRoot() returning a View. So the fix is to implement that interface and rename the override. I leave the variant switch and the casts as they are. Only the names change, so the meaning of each variant stays the same.

The same rename is needed in every class that implements a_2: ToolbarBinding, ViewStateBinding, OptionNewSearchBinding, MainContentBinding, the toolbar holder and layout bindings, and AutofitRecyclerBinding. Doc comments and inline comments that say b() should now say getRoot(). Every caller that calls b() on these bindings also has to switch to getRoot(), and I still need to search the project for those callers. A test should confirm that getRoot() on a variant 3 CloseLogoBinding returns the FrameLayout, and that variants 0 and 1 still return the LinearLayout root.